The page indicator that puts titles over the car key and skin selector pagers is hard to read. Its constructors take `paramContext`, `paramAttributeSet` and `paramInt`, and its scroll callback uses `i`, `v` and `i1`. None of these says what the value is, so anyone working on the title or last-viewed-key logic has to look up the parent callbacks first. I want the parameters renamed to the usual Android meanings. Behaviour, including the log output, should stay exactly the same.

Right now `CircleTitlePageIndicator` has three constructors that pass `paramContext`, `paramAttributeSet` and `paramInt` straight to `CirclePageIndicator`. `onPageScrolled(int i, float v, int i1)` calls super and logs the three values. Unless `isSkinSelector` is set, it stores `i` as the last viewed car key for the current login through the `PreferencesService`. When `v` equals `0.0f` it asks `titlePagerManager` to set the title for page `i`. The logic works; only the names hide that `i` is the page position, `v` is the fractional offset and `i1` is the pixel offset.

I'll rename them to the names the pager scroll contract uses: `position`, `positionOffset` and `positionOffsetPixels` for the callback, and `context`, `attrs` and `defStyle` for the constructors. That makes the settle check (`positionOffset == 0.0f`) read as what it means. The alternative would be a comment explaining the short names. Comments drift out of date, and renaming a parameter doesn't change any signature, so callers and the `@Override` are unaffected.

The log text stays as it is: the labels "i=", "v=" and "i1=" remain in the `Log.v` string, so anyone filtering the "scroll" tag sees identical output. The exact float comparison, the order of the preference write before the title update, and the `isSkinSelector` guard all stay the same. This is a pure rename inside one file and nothing else has to change. A quick check that the class still compiles and that swiping through pages still updates the title and the last viewed key covers it. There is no new behaviour that needs a dedicated test.